On the Olympic custom screen, when the server replies with a non-zero response code, the user sees no feedback at all: neither a success nor a failure toast appears. Such replies should count as failures so the user is told the request did not work.

Right now both onSuccessResponse callbacks only post to myHandler when response.mResponseCode is 0, sending the category's type as the message. A reply with a non-zero code posts nothing, so that category's flag stays false and no toast is shown. The comment even says this outright. The user is left guessing whether the custom settings were saved.

The simplest fix is to keep posting to myHandler whenever it is non-null and choose the message by the code: type on success, 0 otherwise. I am assuming what 0 means by inference. It is probably the value the handler already treats as a failure, likely the one the error callback sends, but I still need to confirm that in the handler and in the error path, and check that no real category uses 0 as its type. Both request methods need the same change, and the outdated comment goes. A test should give a non-zero code and check that the failure toast appears. It should also confirm that a code of 0 still shows the success toast for the right category.